The banner pager binds its image URL with a raw numeric binding variable id (46) instead of the named id from the generated BR class. That number can silently shift when layouts or variables change, leaving banners without images or binding the wrong variable. The binding should reference the URL variable by name.

In `BannerPagerAdapter.onBindViewHolder` I call `holder.viewDataBinding.setVariable(46, ...)` with the banner's `getImagerUrl()`, and a comment says 46 is the generated id for the image url. These ids are assigned by the data binding compiler across every variable in the module. Adding or renaming any variable anywhere can renumber them, and `setVariable` with a stale id fails quietly. It just returns false, so nothing crashes and the image never loads. The same hard-coded pattern sits in `ExamResultActivity`, `CourseItemRender` and `ConfirmButtonAdapter`, and `CourseItemRender` also uses 46 for url, so I'm fixing them together for consistency.

I'll import `com.fenradex.km.BR` and pass `BR.url`. The comment explaining 46 then becomes unnecessary. I could cast to the concrete binding class and call a typed setter, but this holder is a generic `CustomHolder`, so `BR` keeps the call generic. Nothing else in the method changes; the click listener still reads `mBanners.get(position)` at click time. The banner layout probably declares a variable named `url`, and that still needs confirming so `BR.url` exists and matches. A test should check that a bound banner page shows its URL, i.e. `setVariable` returns true.